When liking a comment on the fan board fails and the server's response has no error body, the app crashes and does not show a message. A failed like with no error body should be handled without crashing. Error bodies that are present should still show as alerts.

In CommentLikeResponseCallback's failure branch, I currently pass response.errorBody().charStream() straight to Gson and then call errorDto.getMessage() in AlertDialogs.showAlert. If errorBody() returns null, the charStream call throws a NullPointerException. Gson can also probably return null for an empty body, and then getMessage() throws too. Either way, an unsuccessful like response can take down the fragment's activity instead of just failing quietly.

I'll guard both spots. I only parse when errorBody() is non-null, and I only show the alert when the parsed ErrorDto is non-null. That keeps the existing alert behaviour for normal error payloads. I'm not inventing a fallback message, because the code has no generic text to reuse, and a silent no-op is the least surprising outcome. Malformed JSON would still throw from Gson, and I'm leaving that alone. A test should check three cases: a null error body, an empty error body, and a valid ErrorDto, which still reaches showAlert with its message.